The dictionary screen Robolectric test is not dependable. The helper that collects views of a given type from the view tree is written as a recursive inline function with a reified type, which Kotlin probably rejects at compile time. The clipboard lookup and the popup menu lookup also rely on forms that may not resolve cleanly. Separately, the wait that lets the screen settle between steps can time out on a slower machine before the database work finishes. The test should compile, look views up unambiguously, and wait long enough that it fails only when the screen really does not settle.

The test walks the view hierarchy with a `find<T>` helper. It is `inline` with a `reified` type parameter and calls itself for every child of a ViewGroup. Kotlin does not allow an inline function to call itself, so this is probably what stops the file from compiling. I will split the work in two. A plain, non-inline `all(v)` does the recursion and returns every view in the tree. `find<T>` then only filters that list by type, so the reified part is no longer recursive. Call sites such as the `quick_btn` lookup in `modeSelectGroup` keep the same signature and stay as they are.

Two other spots lean on inference or platform details that I would rather not depend on. `click(menu.findViewById(...))` leaves the type argument to be inferred and passes a platform type. I will write `findViewById<View>` and add `!!`, so a missing `second_menu` fails right there and not later inside `click`. The clipboard is fetched with `getSystemService(ClipboardManager::class.java)`. I will switch to `getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager`, the string-keyed form that works across API levels. This needs `android.content.Context` imported, and I still have to check whether the file already imports it.

`settle` currently idles the main looper in 100 ms steps and sleeps 5 ms between tries, for 300 tries before calling `fail("screen did not settle")`. The sleep is what gives the database threads time to run. On a loaded machine the clipboard search and the mode switch can take longer than that budget allows. I will double both values to 600 tries and 10 ms, which gives real background work more room. A screen that never settles still fails with the same message. The cost is a longer wait in the failing case and an extra 5 ms on each try that is not yet done, because `settle` returns as soon as `done()` is true.

There are no new assertions. The test should still check that tapping `quick_btn` changes the rows to the quick codes. It should also check that pasting "我" from the clipboard produces "我 竹戈 HI" as the first row, and that the export dialog opened from the second popup menu item has the bookmark type and title. A shared test file uses the same `all`/`views` split, so both places now follow the same pattern.